Many screens signal "go back to the first tab" by returning the bare number 81 as a result code. The caller that handles it compares against a separately written 0x51. Scattered magic numbers like this drift apart easily. The result codes should come from one named, shared source so senders and receivers stay in sync.

Today MySaiDanActivity's back click calls setResult(81) and finishes. Several fragments and activities do the same. WodeFragment's onActivityResult checks resultCode == 0x51, which is also 81, and then switches to tab 0. The values match, but only by coincidence of notation, and nothing ties them together. Other pairs work the same way: SaidanXQActivity returns 4 to GetGoodsActivity, and DizhiActivity uses 555, 104, 105 and 1012. I'll have every sender of 81 use JiluQuanbuFragment.RESULT_CODE_QBJL, with an import where needed, and have WodeFragment compare against that same constant.

I'm not inventing a new holder class. The existing owner-based constants, such as LoginActivity.RESULT_CODE and SetActivity.RESULT_CODE, suggest the convention of keeping each code on the class it belongs to. The numeric value should stay 81 so behaviour is unchanged. It still needs a look whether any other caller compares against a literal 81 or 0x51. A test should pin down that pressing this button still finishes with a result that makes the caller select tab 0.